The generated binding classes in this module override methods with one-letter names (c, i, h, p, and in some classes m and t). This makes the dirty-flag logic and the comments that refer to these methods hard to follow. Every binding class should use descriptive names that match the data binding API.

In this class, the constructor tags the root and calls i(). Under the lock, i() sets mDirtyFlags to 0x1 and then calls p(). c() clears mDirtyFlags to 0 under the lock, and h() reports pending work while any bit is set. The behaviour is fine, but the names hide it. The comments even have to explain "setting it before p() lets h() report pending work." I will rename the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and update the comments to match.

All of these are @Override methods, and p() is inherited, so renaming one file alone will not compile. The base binding class and every sibling implementation have to move together. That includes the exercise home, challenge and assess bindings, where onFieldChange and setVariable also replace m and t. Adding explanatory comments next to the cryptic names is the lesser fix, because every caller would still read c() and i().

The test should check three things: every override still compiles against the base class, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.